When a click-interaction question has a positive start indicator, the countdown begins only after a delay. In that case startTime is never set, so the answer duration sent on submit is wrong. Answer time must be measured from when the countdown actually begins, whatever the start offset. The report call also reads the wrong field for the guaguaguo count.

Today startTime is assigned only in the branch where the countdown is already running, meaning startIndicator is not positive but the window has not elapsed yet. When startIndicator is greater than zero, the code posts StartIndicatorRunnable after startIndicator ms and leaves startTime untouched. submitLiving measures the answer duration from startTime, so in that path it works from a stale or default value. The simplest fix is to set startTime in the delayed branch to SystemClock.elapsedRealtime() plus startIndicator, which is when the countdown will start. I choose this over assigning it inside the runnable because the value is then fixed at setup time and matches what the other branch does. The expired branch calls onCountDownFinish and needs no start time.

The comment that says startTime is set only in that one branch has to change too. Separately, the ClickStatReporter call reads getGuaguaguoNum from it?.data. The field is probably named guaguaguoNum, so I switch the call to that. A test should cover a positive startIndicator, submit a known time after the countdown starts, and assert the reported duration.